The configuration manager class has no way to change the storage path, the cache path or the application state. Newer code, such as the shared base activity that puts the application state back to running, needs to write these values and not only read them, so it cannot compile against the class as it stands. The class should accept these writes with the same minimal default behaviour as its other members, so that dependent screens and features build and can be exercised.

Today every member of ApiConfigManager has a trivial body: getters return 0, false or null, and the class only lets callers read values. There is nothing that writes the storage path, the cache path or the application state. The new RootActivity reads the application state through getApplicationState() in onCreate and, when mResetAppStateToRunning is set, is meant to put the state back to RUNNING. That needs a setter, and other callers probably need the path setters and an update call. Without them the dependent code does not build.

I am adding setStoragePath, setCachePath, setApplicationState and updateApplicationState. Each takes a String and has an empty body, which matches the do-nothing style of the rest of the class. I am not adding real storage or state tracking, because nothing else in this class keeps state and doing so would go beyond what callers need to compile. RootActivity imports an ApplicationState type, so I still need to check that the String parameter matches what the real call sites pass. If it does not, those calls will fail to resolve. While I am in the class I am also grouping a few existing getters with related ones: the thumbnail sizes go next to the playlist limits, and the restore, home-screen, contacts and vault flags go next to the tools flag. Their signatures and return values do not change.

Related classes change the same way: VersionHandler, HashtableWrapper, ShareResourcesQueryDto and some interfaces. A useful check is a compile of RootActivity and the other callers, plus a test confirming that the new setters accept any value, including null, without throwing.